The boosted-profile bottom sheet, like the profile-detail sheet and the shared close button, no longer builds. Its calls to VEvent and BoostedProfileContent use parameter names that the current signatures do not have. The sheet should open and log its analytics events as before, with the same values, under the current signatures.

The sheet builds a VEvent in two places. One is the unfollow-reject path with screen "UnfollowReject_Boosted". The other is the boosted-info path with "BoostedProfileInfo". Both use named arguments screen, intent and referral. The compose content calls BoostedProfileContent with itsBoostedIconClick and onClose. These names no longer match the declarations, probably because the shared composables and the event class were renamed across the project. The profile-detail sheet now passes mChannelObj, profileDetailViewModel, onBottomSheetClose, onEditProfileClick and appRemoteConfig. BottomSheetCloseButton moves to KooButton's text, FilledButtonStyle and onClick. For BoostedProfileContent I use isBoostedIconClick and onBottomSheetClose, which matches that close-callback naming.

For VEvent I pass the screen name, source and referrer by position. I do not guess at the new parameter names. This only works if the constructor's first three parameters still come in the order screen, intent, referral, so I need to check that against the VEvent declaration before relying on it. The property chain (setValue, setCreatorBoosted, setIsPromoted) stays as it is. A test should check that each path still logs the right screen name with source and referrer in the right slots, and that the close callback dismisses the sheet.